In the template collage activity test, the table of expected photo colours is named with a single letter, `Q`. It is used in almost every assertion, and at each use the reader has to scroll back to the declaration to learn what `Q[p][q]` means. The name also looks like the loop variable `q` that indexes it, so the quadrant loops read as `Q[p][q]`. The table should get a descriptive name so the assertions read on their own. Test behaviour must not change: the same colours, positions and checks.

The test class keeps a static two-dimensional int array, `Q`, declared under a comment that reads "quadrant colours of photo p: top-left, top-right, bottom-left, bottom-right". Each row belongs to one generated photo and holds four opaque colours. The photo-generating helper paints the four 100-pixel quadrants from that row. The tests then check sampled pixels of the collage output against particular entries, for example that photo 2's bottom-right quadrant shows near the bottom-right corner, or that photo 1's top-right quadrant moves into view after a rotate-left.

The name carries no meaning. `Q[1][2]` says nothing unless you remember the declaration. Worse, the quadrant loops index with a lowercase `q`, so lines like `shown |= contains(out, Q[p][q])` set two identifiers that differ only in case side by side. Many assertions depend on this table: the three-photo layout, the template list, spacing and corners, aspect ratio, the per-photo tools, the swap by drag, the saved output, and the photo-count sweep. Each of them is harder to read than it needs to be.

I'll rename the constant to `PHOTO_COLOURS`. It is upper snake case like a normal Java constant, and it says what the values are: the colours of the test photos. The existing comment already explains the index order, so a longer name that encodes the quadrant layout isn't needed. I could wrap the table in small helpers such as a method that takes a photo and a quadrant, or in named per-quadrant constants. That would add indirection and reshape every assertion, though, while the goal is only readability. A plain rename keeps each assertion the same shape and keeps the review trivial. I'm also keeping the British spelling, since the comment already says "colours".

Every use has to change together: the declaration, the `setColor` call in the photo helper, and each `assertEquals` and `contains` use across the test methods. The loop variables `p` and `q` stay as they are. Next to a descriptive array name, they now read clearly as the photo index and the quadrant index. As far as I can tell, nothing outside this test class uses the table, because it is private. A project-wide search for other uses of the old name is still worth a quick look before I finish.

There are no real behavioural edge cases. The values, their order and every index stay exactly the same. The one risk is a missed use, which would simply fail to compile. I'll also watch for a missed rename inside string messages. Messages like "template i shows photo p" don't mention the name, so none need to change.

No new test is needed. The existing suite is the check: it should compile and pass exactly as before. That shows the rename kept the colour painting, the rotation and flip expectations, the check that the filter leaves the other photo unchanged, the drag-swap positions and the saved-bitmap sampling all tied to the same data.